The click-forwarding tab bindings do not agree on which click callback interface they implement. This category tab still implements the older ClickCallback.Handler2, while its sibling bindings are moving to ClickCallback.Handler with a single onClickAt entry point. The bound search view model and filter tab item are also still stored under m-prefixed names that no longer match the naming used by the other bindings. This binding should follow the shared callback contract and naming, so that it keeps compiling against that contract and clicks still reach the ItemClickHandler with the current tab item.

Today SearchResultCategoryTabBinding implements ClickCallback.Handler2. Its setSearchViewModel stores the handler in mSearchViewModel and, according to its comment, changes only what onClickAt calls. setFilterTabItem stores the item in mFilterTabItem and sets dirty flag 0x2. executeBindings copies mFilterTabItem into a local filterTabItem and works from that. onClickAt copies both fields into locals named searchViewModel and filterTabItem, checks that the handler is non-null, and forwards the click. The click method is already called onClickAt, so the interface is the main mismatch. Sibling bindings such as TextTabItemBinding2, ClickableTextItemBinding, ChipBinding and EPickStyleTagChipBinding are moving from Handler2 to Handler, and the _internalCallbackOn… methods of TextTabItemBinding2 and ClickableTextItemBinding are being renamed to onClickAt. If Handler2 is being folded into Handler, this class breaks unless it moves as well.

I am changing the implemented interface to ClickCallback.Handler and renaming the two backing fields to searchViewModel and filterTabItem, the same as IntegratedSearchListBinding does. I am not adding an adapter that keeps Handler2 alive. The whole group is converging on one contract, and a second interface would leave two click paths to maintain. The fields are assigned with this.… but not declared in this class, so they probably live in ViewUxSearchCategorySubCategoryItemBinding. That declaration has to be renamed in the same step, or the setters will not resolve.

One edge case needs care. executeBindings and onClickAt declare locals with exactly the new field names. A declaration like "filterTabItem = filterTabItem" inside a method reads the local being declared, not the field. Java rejects that as an uninitialized read. So I have to confirm that the copy really comes from the field, for example through this., and the compiler will catch it if it does not. The dirty-flag logic stays as it is: setFilterTabItem still sets 0x2, and the 0x6 check still gates the text and selected-state update.

Beyond this file, anything that refers to Handler2 or the old m-prefixed names still needs a look, including the ClickCallback class itself and any other binding or base class that uses these fields. A test should bind a handler and a tab item, perform a click, and check that onClickAt delivers that same item to the handler. It should also check that a null handler drops the click. A third check should confirm that setting a new item updates the tab's name and selected state after executeBindings runs.